The buttons in the bottom menu strip (forge, item book, menu, request shop, dungeon) are referred to by bare numbers 0 to 4 throughout the scene code. This happens when building the strip, locking buttons, drawing badges, dispatching to the next scene and pointing at buttons in the tutorial. It is hard to tell which button a line touches, and it is easy to lock or badge the wrong one. I want every one of these references to name its button so the code reads clearly and a slot mismatch stands out. Game behaviour must stay exactly the same.

Today SceneBase treats the bottom strip as an array indexed by plain integers. The lock logic sets mFlag to 7 on _menu[1] (item book) when tutorialFlag[1] isn't set or checkItemFlag fails. It does the same on _menu[3] (request shop) before tutorialFlag[2], and on _menu[4] (dungeon) when flag is 0. The badge code draws the attention bitmap and a count or "C" next to _menu[3] once its mFrame reaches 24, and a second badge next to _menu[2] when resultList is non-empty. sceneMenu switches on mNext with cases 0 to 4 to construct SceneCompose, SceneStorage, SceneMenu, SceneShop or SceneSelectDungeon. The touch handler checks i == 0 to hide the other items. Each scene also passes its own slot number to createMenu, and SceneMenu's tutorial pointer and SceneShop's dungeon lock index mMenu directly.

The problem is readability and consistency, not a wrong result. The same slot meaning is spread across several files as unexplained literals. I plan to give each slot a name, using one shared set of names defined where every scene can see them, probably on SceneBase since all these scenes extend it. Then I'll replace every index that means "this specific button". I'd rather use named integer constants than an enum. The values double as array indices and as the char stored in mNext, and an enum would force ordinal() calls everywhere and change createMenu's signature. The names need to be compile-time constants whose values fit in a char, so they still work as case labels in the switch over mNext. Their values must match the current literals exactly: forge 0, item 1, menu 2, shop 3, dungeon 4.

Some numbers are not slot identities, and I'll leave them alone. The loop that hides the remaining items runs j from 1 to MAX_MENU. That 1 is a range start, not "the item button". The argument 3 passed to new SceneMenu when coming from the shop is a mode value described in its comment, and I'm not confident it means the shop slot, so it stays a literal. Tutorial flag indices and the mFlag values 7, 10 and 50 are unrelated to slot numbering.

Every caller has to move together. SceneMenu, SceneShop, SceneStorage and SceneSelectDungeon pass their own slot to createMenu. SceneMenu and SceneShop also index mMenu for the tutorial pointer, the item-button flag and the dungeon lock. SceneShop also sets mNext before changeScene to go to the forge. I should search the project for any other place that indexes a menu array or assigns mNext with a literal.

No behaviour should change, so a test should pin exactly that. Each button should still open the same scene. The locks should still fall on the item book, shop and dungeon under the same conditions. The request badge should still sit on the shop button and the result badge on the menu button. Tapping the forge button should still hide the other items. It also helps to assert the constant values equal the old literals.